The listener classes still use placeholder parameter names like arg0 in their constructors, Javadoc and actionPerformed methods, which makes them harder to read. I want meaningful names that say what each parameter is. Behaviour must stay exactly the same.

Right now DisposeDialogListener takes a ProcessSelectDialog named arg0, stores it in the field this.dialog, and documents it as "the arg0". Its actionPerformed takes an ActionEvent that is also called arg0 and never uses it. It sets dialog.selectedRow to -1 before disposing, so that callers see a cancel. The name arg0 carries no meaning. I will call the constructor parameter dialog, to match the field it fills. That makes the assignment this.dialog = dialog, which is the usual Java form, and the explicit this keeps the field and the parameter clear. I will name the event parameter e, the common name for an ActionEvent, and fix the @param text to match.

OpenEditDialogListener has the same pattern, with outer for the PlanModelPanel, so I will apply the same renames there. Other listeners probably need the same treatment and still need a look. This is only renaming, so behaviour does not change. The existing tests should still pass.